The new-password screen no longer builds against the shared async loader and the password validation helper, both of which now have a different API. Update the screen so it compiles and still resets the password, shows loading and enables submission only for valid input.

Today NewPasswordViewModel calls asyncLoader.load with the arguments action, resetState, loadingStateProvider and onResult. The loader now takes one naming scheme everywhere: block, state, toLoading and fromResult. Other view models, such as the unverified-email one, had their own names for the same arguments. I rename the arguments and leave the logic alone. The update still runs authStateManager.updatePassword, the state passed in is still currentState.loadingState, the loading value is still Loading, and a successful result still sends the PasswordReset effect. I also need to check any other loader callers that still use old names.

The input state's readiness field is now ready, and the validation exposes isReady() as a function rather than a property. The validation lambdas read currentState, so the call has to stay after the new input is stored. That way readiness reflects the current input, not the previous one. A test should check that success emits PasswordReset, that the state becomes Loading while the update runs, and that ready tracks the latest input.